When a pipeline tag's end-tag processing throws, or the tag body throws, the tag's process stays on the request's pipeline. Later tags in the same request then run against a stale process. A failure should always take the tag's own process off the pipeline, without hiding the original error.

Today doEndTag calls doEndTagImpl and only afterwards removes the process via PipelineUtilities.removeProcess. If doEndTagImpl throws a JspException, the removal is skipped and the process stays pushed. Wrapping the call in try/finally fixes that path. It does not cover an exception thrown from the body before doEndTag runs. For that the container calls doFinally, which today only calls release(). So doFinally also has to pop a process that is still set.

There is an edge case. If starting the process failed before it was pushed, process may be non-null without being on the pipeline, and removing it blindly could pop someone else's process. I'll only remove it when it is the current top, checked through getPipelineFilter(...).getPipelineProcess(). doFinally cannot throw, so I'll log a JspTagException from removal rather than propagate it, and null out process either way. Tests should cover two cases. First, an exception from doEndTagImpl leaves the pipeline as it was before the tag. Second, a body exception routed through doFinally does the same, and a tag whose start failed leaves the enclosing process untouched.